The search engine overview panel is built against an older version of the date panel, project and storage interfaces. Those shared pieces now offer one common contract that all report views use, so this panel drifts further from its siblings and will not build once they move. Please bring the search engine overview onto the same contract as the other overview views. It should keep doing what it does now: skip a reload when the date period is unchanged and the view is unlocked, and refuse to apply or refresh when the date range is invalid.

Right now the overview wires its output panel into the DatePanel through addOutputPanel. It reads the period by reaching into the date fields: getStartDateField().getDate() and getEndDateField().getDate(). It gates apply() and refresh3() on hasValidRange(), pushes the output view with Project.refreshViews, and its output panel overrides refresh() and loads target domains and URLs through getTargetDomains and getTargetUrls. The other overview views are being moved onto a shared vocabulary. IndexedPagesOverview, BacklinksView and LinkTextOverviewView all attach their output panel with addChart, ask the date panel for getSelectedDate() and getCompareDate() directly, and call refreshTargetDomains and refreshTargetUrls on ProjectStorage. BacklinksView also checks isPanelValid() before applying. This panel has to follow them.

Most of it is a one-for-one rename. The DatePanel gets addChart(outputPanel) and isPanelValid(). The project call becomes setReportOutputView(getToolPanel(), outputViewManager), with the same arguments. The storage lookups become refreshTargetDomains(this) and refreshTargetUrls(this). The output panel's override of refresh() becomes loadData(), to match the method the base output panel now declares. The @Override stays, so the compiler tells me if I have the name wrong. I don't want adapters or deprecated aliases on DatePanel that keep the old names alive. The point is that every view speaks the same interface, and the other views are dropping the old calls too.

The one place I have to think is the date mapping. The old code took startJulianDay from the start field and endJulianDay from the end field. Under the new contract I map startJulianDay to getCompareDate() and endJulianDay to getSelectedDate(). IndexedPagesOverview pairs its own start and end the other way round, with start from getSelectedDate(). So before I settle this I still need to check, in DatePanel, which accessor now backs which field for a panel built with mode 0, as this one is. The lockScroll check has to compare against the same two values it then stores. Otherwise the "skip reload when unchanged" logic breaks.

The behaviour I'm keeping does not change with the rename. lockScroll still requires both days to be unchanged and !self.isLocked(). The selected URL and domain sets are still rebuilt every time, so highlights follow navigation. apply() still returns early on an invalid panel, before syncGroupByWithChart and runUpdate. refresh3() returns early the same way. Other callers of this panel's output refresh, and any code that still calls refreshViews or hasValidRange elsewhere, still need a look, since those names are going away.

A test should pin a few things. Two consecutive refreshes with the same compare and selected dates and an unlocked view must not queue a reload. Changing either date, or locking the view, must queue one. With an invalid date panel, apply() must neither set the report output view nor run the update. The target domain and URL lists must still be filled from storage when loadData runs.